The shared page-change callback for our weather screen pagers extends a base class with an unclear name, `Com2_2`, rather than the real ViewPager2 page-change callback. Its scroll, selection and scroll-state handlers are therefore not the methods ViewPager2 calls. Registering it with a pager does not reliably reach the per-type handling, and callbacks collected in its fan-out list must be that same unclear type. I want it to be a proper ViewPager2 page-change callback, so pagers drive it directly and any standard page-change callback can be fanned out to. The existing per-type behaviour must stay as it is.

`PageChangeDispatcher` holds a `type` and a `target`, and switches on `type` in three methods. `default__2(int, float, int)` is the scroll hook, and its case 2 treats `target` as an `ArrayList` and forwards to each entry. `extends_(int)` is the selection hook, and one of its cases fans out the same way. `throws_(int)` is the scroll-state hook and also has a list fan-out case. Each fan-out loop casts entries to `Com2_2` and calls the same unclear method names on them, inside a `try` that catches `ConcurrentModificationException`. Because the class extends `Com2_2`, only code that knows those names can drive it. ViewPager2 calls `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I considered renaming the three methods to the framework names. Other code probably calls `default__2`, `extends_` or `throws_` directly, and `extends_` is `final`, so I keep them public with their current bodies. Instead I make the class extend `ViewPager2.OnPageChangeCallback` and add three thin overrides that delegate: `onPageScrolled` to `default__2`, `onPageSelected` to `extends_`, and `onPageScrollStateChanged` to `throws_`. The old `@Override` annotations on those three methods have to go, since they no longer override anything and would not compile. The import changes from `Com2_2` to `ViewPager2`.

Inside the fan-out loops I cast entries to `ViewPager2.OnPageChangeCallback` and call the public framework methods. That way any standard callback in the list is reached, not only ones that know the unclear names. The catch: anything that puts non-callback objects into those lists would now fail the cast. Every site that builds a dispatcher's list still needs a look to confirm it only adds page-change callbacks. The `ConcurrentModificationException` handling stays as it is. `ScrollCallback` gets the same treatment against `RecyclerView.OnScrollListener`. Other subclasses or users of `Com2_2` probably need the same move.

A test should register a dispatcher of each relevant `type` on a ViewPager2 and check a few things. Selecting a page should reach the `extends_` branch for that type. Scrolling and scroll-state changes should reach `default__2` and `throws_`. For the list-backed types, every listed `OnPageChangeCallback` should receive the matching framework call with the same arguments, in list order. A type with no matching case should still do nothing.